The SMS-code password reset screen still relies on the app's old infrastructure, while the surrounding onboarding and account-recovery screens are being moved to the current one. It uses the old dependency graph, the old logging library, the old form-validity hookup and the old way of opening the login screen. It also sends its network requests in a way that can serve a cached answer.

Bring this screen onto the same footing as its siblings so it builds against the current shared code. Reset and resend must always reach the server. The screen's behaviour for the user should otherwise stay exactly as it is.

Right now `ForgotPasswordVerificationActivity` injects itself through `MoonshotApp.objectGraph` and logs unhandled API failures with `logging.core.Logger.error`. It enables the reset button by adding a listener to `getValidationObserver()` on the password-with-SMS form. It sends both the reset call (`ResetPasswordWithSmsRequest`) and the resend call (`ResetPasswordMobileRequest`) through `getConnectionMonitor().execute`. It sends the user back to login with `LoginActivity.start`. The related activities in this flow, such as `EnterPasswordActivity`, `SecretQuestionInputActivity` and `ResetSecurityQuestionsActivity`, are moving in the same pass. They move to `MoonshotApp.daggerComponent`, to Timber, and to `getValidator().setMode(...)` for the validity callback. This screen has to follow, or it falls out of step with the shared code.

The change is mostly mechanical. I inject through `daggerComponent.inject(this)` and swap the logger import for `timber.log.Timber`, logging with `Timber.e(exception, ...)` and keeping the same message text. I hook the reset button's enablement through `passwordWithSMSForm.getValidator().setMode(valid -> resetPasswordButton.setEnabled(valid))`, which is the form the sibling screens use. I leave `setValidationMode(ValidationMode.AUTOMATIC)` and the initial `setEnabled(false)` alone. The comment's promise still holds: the button stays disabled until the validator reports valid input. I replace all three `LoginActivity.start` calls with `LoginActivity.launch`. Those are the one in the success path when this is not a customer-care reset, the one after five failed attempts, and the one behind the cancel dialog's OK button. `CustomerCarePasswordUpdateActivity.start` stays as it is.

Switching the two requests to `executeWithoutCache` is the only change that matters for behaviour. A plain `execute` was a poor fit here, because both calls change state on the server: one verifies a code and sets a password, the other asks for a new SMS. A cached reply would tell the user the reset worked, or that a code was sent, when nothing reached the server. The `onSuccess(NetworkHelper, boolean isCache)` signature shows the monitor can hand back cached results, so being explicit is the right choice. I could keep `execute` and ignore `isCache`, but that would still skip the network call itself.

Some things must not shift. The `customerCareReset` branch in the success path still decides between the customer-care update screen and login, and it still calls `finish()` afterwards. `onActivateNow` still increments `failedAttempts` and compares it with `>= 5`. The invalid-recovery-code and common-validation rules both still route to `onActivateNow`. Both progress dialogs stay indeterminate and non-cancelable, and each is cancelled in its callback. The cancel dialog still opens login without finishing this activity.

Beyond this file, `MoonshotApp.daggerComponent` needs an `inject` method for this activity type. `LoginActivity` needs a static `launch(Context)` or something similar. The form's validator has to expose `setMode` taking a boolean callback. The connection monitor needs `executeWithoutCache` with the same callback shape. I still need to confirm each of these against the current shared modules, and check whether anything else calls `LoginActivity.start`.

A test should pin down the following. The reset button starts disabled and follows the validator's state. A successful reset goes to the customer-care screen or to login depending on the flag. The fifth consecutive bad code, and not an earlier one, offers the return to login. Both reset and resend go out through the non-cached path, so a stubbed cached response is never delivered to this screen.